Dragging an item inside a scrolling list misbehaves. The list keeps scrolling while an item is dragged. The drag preview does not know the size of what is being dragged. Each drop container has to work out for itself whether the drop landed on it. Leftover state from one drag can leak into the next. Drag and drop should work cleanly inside a scrolling parent.

Right now the shared drag state holds only the current `dragData` and `dropData` as snapshot state, next to the dragging flag, the press position, the offset and the map of registered targets. The code around it has to do everything else. It has to find which registered target sits under the press point, decide whether the final drag point falls inside a given drop container, and clear the fields once a drag ends or is cancelled. Nothing tells a scrolling parent such as ExpandableList to hold still, and nothing gives the preview a size.

I want that logic in one place, not repeated in every container and target. I will add `lockScroll`, `dragSize` and `targetDragOffset` as observable state. `getDragTarget` takes the first registered target whose rect contains `dragPosition`. If targets overlap, that choice depends on the map's order. `getMatchedDropTarget` returns `dropData` only when `dragPosition + dragOffset` lies inside the container's rect. `onResetData` clears the dragging flag, the position, the offset and both data fields. It leaves `lockScroll`, `dragSize` and `targetDragOffset` untouched, so I still need to check that the container clears those itself.

Other code has to follow. `DragTargetData` gets a `data` payload, a string `desc` and a `size` derived from its rect. The container and ExpandableList need to respect `lockScroll`.

Tests should cover three things. The target lookup returns the target that contains the press point and null when no target does. The matched drop returns null when the point is outside the container. A reset clears every field it is meant to clear.